The response classes' `initialize` methods take a parameter named `objectFactory2`. That name is unclear, and it shadows the base class field of the same name, so readers can't tell the argument from the stored field. I want clear, consistent naming across `EventBatch` and its sibling classes.

In `EventBatch.initialize`, the factory argument is named `objectFactory2`. It passes straight to `super.initialize` and is then null-checked, while the body reads the stored factory through `getObjectFactory()`. `ParcelableApiResponse` also exposes a public field named `objectFactory2`. The parameter shadows that field, and the trailing "2" says nothing about what it holds. Renaming the parameter to `factory` matches the name the base class already uses in its own `initialize`. The field becomes `objectFactory`, and there's nothing left to confuse.

This is a pure rename. The ordering stays the same: super first, then `requireNonNull`. The later "events" and source puts also stay the same. The field rename in the base class has to land together with `EventBuilder`, `DataEventResponse`, and anything else that touches `objectFactory2` directly, probably including other subclasses, so I'll search for remaining uses. Comments that refer to `a(...)` should now say `initialize(...)`. There's no new behavior to test. A build, plus any existing round-trip parcel tests, should confirm the rename is consistent.